The login test starts the login screen on its own and only opens the personal tab after logging in. It never checks the real path, where a logged-out user taps the personal tab and is sent to log in. We want a test of that path. After logging in, the running main screen should come back with the personal tab still showing the user's phone.

Right now the test builds MainActivity, opens LoginActivity straight through the loginScreen helper, and logs in. It then passes the returned intent to main.newIntent, which reaches the same instance because MainActivity is singleTask. Only after that does it click linearLayout3 and wait for tv_userid to show PHONE. So it never checks that tapping the personal tab while logged out opens the login. It also never checks that the tab is still showing when the user comes back.

I will reorder the test. First I clear Config.UserGeneralInfo.phone so the app really starts logged out, since an earlier test could have left a value there. Then I click the personal tab, wait with awaitStarted, and take the LoginActivity from next(m, LoginActivity.class) rather than building it directly. The islogin extra, the finishing check and the stored account stay as they are. After newIntent there is no second click. The wait for tv_userid to equal PHONE then shows that the tab came back on its own. I rename the test to match what it now checks.